The mailbox binding screen is not usable. Users cannot bind a new mailbox, edit or unbind an existing one, or open the two tip bubbles: the network speed-up tip and the full folder sync tip. Save, edit and load requests should report success or failure correctly using the server's success flag. A loaded configuration should fill the form. Each tip bubble should appear next to the control that was tapped. The screen also needs a proper activity that shows the form, toggles the server settings and hands the user's input to the presenter. Mail account setup depends on all of this.

The presenter already handles adding, editing and loading a mailbox configuration through `NetCallBack` success callbacks. The add and edit callbacks read `it.successFlag` to choose between messages such as "邮箱${action}失败" and "邮箱已$action", or "邮箱编辑失败" and "邮箱编辑已保存". The load callback passes `it` straight to `mRootView.showEmailConfig`. The two tip methods build a `BubbleDialog` and call `k(inflaterView)`, `autoPosition(Auto.UP_AND_DOWN)`, `l(v)` and `show()`, in that order. The meaning of `k` and `l` is unclear from the names alone, and they probably do not match the dialog's usable API.

The value handed to `succeedCallBack` is probably typed more loosely than the beans the code expects. That would explain why `successFlag` does not resolve and why `showEmailConfig`, which takes an `EmailConfigFullBean`, does not accept `it`. One option is to make `NetCallBack` or the model's return types carry the exact bean type. That touches every other caller of the callback and the model, though. I would rather keep this fix local. I will cast to `EmailBindErrorBean` in the add and edit callbacks and to `EmailConfigFullBean` in the load callback, and import both beans. The catch is that an unexpected payload type would throw a cast exception rather than quietly producing a wrong toast. I need to confirm that the model really emits these beans for these calls.

For the bubbles, I will call `addContentView(inflaterView)` for the content and `setClickedView(v)` for the anchor. Before relying on them, I need to check that `BubbleDialog` exposes these methods and that they mean what their names say. Otherwise the bubble will show empty or anchor to the wrong place. The tip text and the `Auto.UP_AND_DOWN` positioning stay as they are.

The presenter also needs a screen to drive it. The new activity reads the intent through `parseIntent`. It uses the presence of a mail id to tell editing from binding, which decides the toolbar title and whether the unbind button shows. It toggles the server settings layout and forwards the form fields to `saveMailConfig`. The visibility of the server layout is passed along as well, so the server detects the protocol when the settings are hidden. `EmailConfigView` and the DI component and module it uses are still to be checked against what the presenter expects.

Tests should cover several cases. A false `successFlag` on add or edit shows the failure toast, and a true flag shows the success toast. A loaded configuration reaches `showEmailConfig` and fills the form. Opening with a mail id shows the unbind button, and opening without one hides it. Tapping either tip opens a bubble with the right text, anchored to the tapped view.